Two tests in MultiTrimTest each repeat the same five steps to drag the left thumb of the range slider. They fetch the slider from the video bar, work out a target x from the thumb width and a share of the strip, send a down, a move and an up touch, and then wait for idle. The only difference is the share: a quarter in one test and 0.55 in the other. I want this drag written once, so each test only states how far the thumb goes. The tests would then read more clearly, and later trim tests could add new drags without copying the touch sequence.

Today both twoVideosAreTrimmedAndJoinedIntoOne and aVideoCutOffWholeIsLeftOut do the same things in order. They look up the RangeSlider through the RangeSliderLayout with id video_bar. They compute `to` as half the thumb width plus a share times getMaxSelectionLength(). They then call TrimOneVideoTest.touch three times: ACTION_DOWN at getRangeLeft() minus half the thumb width, then ACTION_MOVE to `to`, then ACTION_UP at `to`. Last they call idle(). The share, 0.25f or 0.55f, is the only thing that varies, and that is plain duplication.

I'll add a private static helper to the test class that takes the activity and the share and runs exactly those steps, idle() included. That way each caller's assertions still see the settled state. Leaving idle() out of the helper would make every caller remember to call it, which is the kind of detail that gets lost. I'm keeping the helper local to this class rather than moving it next to TrimOneVideoTest.touch. It depends on MultiTrimVideoActivity and on R.id.video_bar as this test uses them, and I would need to check whether the single-video tests drag the same way before sharing it. The helper declares throws Exception, like the test methods, so it works whatever touch() and idle() throw.

Behaviour has to stay identical. The down point is still taken from the slider's current left edge, and the target is computed the same way, so the float arithmetic does not change. The helper only makes sense for the first drag from the start position. The down x comes from getRangeLeft(), so a second call would start wherever the thumb already is. That matches the name, and the doc comment says it drags from the thumb's start.

Nothing else needs to change. The tests keep the comments that explain each share in seconds, and they keep the assertions: "00:06" in total_time and a 2 * 6000 byte output for the quarter drag, and 2 * 3600 bytes when the whole of a.mp4 is cut off. Those assertions are what pins the helper down. If they still pass unchanged, the extracted drag produces the same positions as the inline code did. I'll also make sure MotionEvent, RangeSlider and RangeSliderLayout stay imported, since the helper still uses them.